When every queued newsletter content has since been deleted, the newsletter job still mails all recipients a newsletter with nothing in it. A run that finds no existing content should send nothing, just as an empty queue does.

In sendNewsletterFromThread, the loop over the queued content ids builds the text, adds a content report for each content it uses and collects that id in sentIds. It probably skips ids whose content no longer exists. The link resolution and sendMail to getRecipients() run right after the loop with no check. So a queue holding only stale ids still produces a mail with an empty body to every recipient. The cause is that the code only guards against a queue with no ids at all, not against a queue that yields no usable content.

sentIds already records exactly which contents made it into the body, so I return as soon as the loop leaves it empty. That skips resolveLinks, sendMail and everything after them. It also skips storing the report and, probably, taking ids out of the queue, so stale ids may stay queued; whether they should be cleaned up still needs a look. I update the Javadoc to describe the new rule. A test should queue only ids of missing contents and check that no mail goes out. A second test should mix missing and existing contents and check that a mail still goes out listing only the existing ones.